The MultiType library's MultiTypeAdapter is imported under different aliases across the codebase: ItemAdapter in some files, ItemAdapter2 or BaseItemAdapter in others. Some of these aliases clash with real project classes such as app.adapter.ItemAdapter. That makes it hard to tell which adapter a file uses. Library adapter references should use the class's real name everywhere.

Right now RecyclerPanelView imports com.drakeet.multitype.MultiTypeAdapter as ItemAdapter and builds its lazy adapter with ItemAdapter(), registering WeatherData against an ImageAdapter. Several other views, fragments and activities do the same with their own aliases. HomeFragment is the worst case: it aliases the library class to ItemAdapter2, and it also imports app.adapter.ItemAdapter2 under the name ItemAdapter. So the name means opposite things depending on the file. I want to drop the library alias and write MultiTypeAdapter directly. Renaming the project's own adapters would touch more code and would not fix the core confusion.

In this file, the import and the constructor call in the lazy block have to change. The register call and its unchecked Class<Any?> cast stay as they are. Every other file that aliases the library class needs the same treatment, including explicit type annotations and the onItemClick signature. Project-local aliases such as AdPlugin, SlotAdapter and the app.adapter.ItemAdapter2-as-ItemAdapter import stay untouched. This is a pure rename, so behaviour should not change. A successful compile is the main check, and existing list screens should render exactly as before.